In the money-transfer screens, views are still looked up with explicit casts such as (EditText) and (Button) on each findViewById result. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, with behaviour unchanged, across the activities and fragments.

In MoneyTransferAdd's onCreate, btnAddBeneficiary, PayeeName, PayeeAcNo, IFSCCode and PayeeMobile are each assigned from findViewById with an explicit cast. PayeeBankName is already assigned without one. findViewById is generic in its return type, so the compiler infers the target from the field's declared type and the casts do nothing. Dropping them makes these lookups match the PayeeBankName line and quiets the redundant-cast warnings. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The nearby requireNonNull on the navigation icon and the click listener stay as they are.

The same cleanup belongs in the sibling screens, so the codebase reads consistently. That means BankTransfer, DthRecharge, ForgetPassword, TransactionPasswordCreate, MPayActivity and MPayLIstActivity, including the local Spinner, Toolbar and AutoCompleteTextView variables. There is no new behaviour to test. A successful build and a quick launch of each screen are enough to confirm that the inferred types still line up with the layouts.